The first screen can leave the user stuck. Tapping Start disables the button for good, so if unpacking the bundled picture archive fails, the user sees "File Not Found" and cannot try again. The same happens after the user is sent to the app settings to grant permissions: on return, Start and My Work no longer respond. An interrupted unpack can also leave a half-filled data folder that later launches accept as complete. A failed copy of the archive can leave open streams behind. Start should be retryable after a failure, and both buttons should work again whenever the screen comes back. Only a fully unpacked data folder should count as ready.

Right now the start button's click handler calls startButton.setEnabled(false) to block repeat taps during the 100 ms delay. Nothing in this class ever enables it again. When ExtractZipTask finishes unsuccessfully, onPostExecute shows the "File Not Found" toast and stops there, so the button stays dead. The settings route is similar. startActivityForResult with code 103 sends the user to grant permissions, the result is never handled here, and onResume only calls super. The user comes back to buttons that ignore taps. The My Work button is probably disabled on tap in the same way, and it needs the same treatment.

I'll enable startButton and myCreationButton in onResume. That covers the return from settings without having to handle code 103. It also fits the existing comment that the permission check is re-run by a new tap rather than automatically. In the failure branch of onPostExecute I'll enable startButton directly, since the activity stays in front there and onResume won't fire. That branch needs braces now, because it grows to two statements. The comments about the button never being re-enabled and about code 103 have to be updated to match.

The completeness check is weaker than it looks. Callers treat the mere existence of getFilesDir()/women_bikini_data as proof that the assets were unpacked. But extractAll writes straight into getFilesDir(), so the folder appears as soon as the first entry lands. A crash or kill partway through leaves a partial folder that passes the check forever. Adding a marker file would mean touching every caller that tests for the folder. Instead, I'll extract into a work folder inside the files directory and then renameTo the women_bikini_data folder into place. The rename happens only after extractAll returns, and its boolean becomes the task's result. The folder then only exists once it is whole, and the existing checks stay as they are. The target shouldn't exist at that point, because extraction only starts when it is missing. A leftover work folder from an earlier interrupted run will probably just be overwritten by extractAll, but that is worth a look. The rename stays within the app's own files directory.

saveStreamToFile opens a FileOutputStream and closes both streams only on the success path. Any IOException leaks them. If the output file can't even be opened, the asset InputStream is never closed. I'll move both streams into try-with-resources, wrapping the passed-in stream as a resource, so both close on every path. The method still returns null on failure, as its doc comment describes, and that null still leads to the failed-extraction branch.

Tests should pin down a few cases. After denying permissions, going to settings, granting them and cycling pause and resume, both buttons must be enabled and My Work must start its activity. A failing extraction can be forced by creating a directory where the archive copy goes, so opening the output fails. In that case the "File Not Found" toast must appear and Start must be enabled again. After removing the blocker, another tap must reach the home activity. That confirms the retry works and that the rename puts the folder where callers look.